On a first launch, the splash screen requests the app version before the user has answered the policy dialog. At that point utilcode has not been initialised, even though request error reports read from it. Utilcode should be ready from the moment the application is created, on every launch, so those early requests and their error handling work.

In onCreate, BaseApplication already calls ConstantCode.initApp early, because the splash asks for the version before the policy dialog. It only calls initApp afterwards when Environment.hasAgreementPolicy() holds. Otherwise SplashActivity calls it after the first consent. Today com.blankj.utilcode.util.Utils.init(this) lives inside initApp. On a first launch, the version request and any error report it produces therefore run before utilcode is initialised. That probably fails when the report reaches into utilcode.

The fix is to move Utils.init into onCreate, next to ConstantCode.initApp and before the policy check, and drop it from initApp. It does not need to stay in both places. Calling Utils.init unconditionally is fine because it involves no consent-gated SDK. I'll update the comment to say why it comes first.

A test should drive a fresh first launch through the splash with a stubbed server and a policy not yet agreed. It should confirm the version request and its error path don't crash, and that agreeing then leads on to login and home.